In EmojiLoader, the two places that request emoji data and check the emoji version give their local variables meaningless names that only echo the method producing them: str, createVersionBody and buildUrlForEmojiVersion. This makes the request-building code harder to read and review. The locals should be renamed so each name says what the value is: the cached data id, the version request body and the version URL. Behaviour must not change at all.

In the branch that runs when EmojiMananger.INT().getCacheData() is non-null, the code reads the cached data's id into a local called str. It builds a RequestEmojiBody through createVersionBody into a local also named createVersionBody, then passes it to mLoadEmojiInfo.doAction with Utils.buildUrlForEmojiData(). The version-check path takes emojiId, keeps Utils.buildUrlForEmojiVersion() in a local named buildUrlForEmojiVersion, builds the body the same way, and passes both to mCheckVersion.doAction. Locals named after the methods that fill them read like method calls at the use site. I'll rename them to cachedDataId, versionBody and versionUrl, and use versionBody in both places because it is the same kind of value in each.

This stays a pure local rename. Every call, argument order and branch condition remains as it is, and the anonymous EIMEmojiResultCallBack bodies are left alone. I need to check that the callbacks don't refer to the old local names. Java won't let them capture a name that no longer exists, so the compiler would catch any missed reference. The new names also must not clash with fields or other locals in those scopes. Nothing outside these methods can see the locals, so no other file needs a change. No new test is needed. The existing behaviour, where the same id and URL reach doAction as before, should still hold, and a clean compile confirms the rename is complete.